The institutional-view grade card on the stock detail page is out of step with the shared market helpers it depends on. It still calls the old names for the title bar's hidden share buttons, the card background, the share URL builder, the string lookup and the two stock routes. So it no longer builds alongside the rest of the module, which already uses the newer calls. The card should work exactly as before: background, share link to the overview, disclaimer sheet, and tapping through to the grade tab or the shareholder tab.

The view reaches into several shared helpers. getShareHideViews reads titleBar.needHideBtnViews. initBg calls MarketUtils.setCardBackground. The share click builds its link with ShareUrlBuilder.buildShareUrl. The tip dialog's body comes from StringResourceUtils.getString. The tap handler uses ServiceRouter.stockDetailTabRoute when the pie view is visible and stockShareholderRoute when only the shareholder block is. The new share dialogs elsewhere in the module already call ShareUrlBuilder.buildUrl and MarketUtils.buildShareInfo, so this file is one of the callers still on the old surface. I want it on the current names without changing what the user sees.

Most of this is a rename: getNeedHideBtnViews(), applyCardBackground and buildUrl take the same arguments as before. For the disclaimer text I use context.getString, which the same block already uses for the title and the "disclaimer" prefix. That drops the StringResourceUtils import and keeps every string in the dialog resolved the same way, so I don't need another utility. The routing is the one part with real thought in it. Both branches now go through ServiceRouter.stockRoute. The grade branch passes stockDetail, "tab_grade", stockDetail.counter_id and nulls for the rest. The shareholder branch keeps its old arguments, null, "tab_grade", counter_id, null, "2", "0". I need to check that stockRoute treats a null trailing tab argument as "open the tab named by the second argument". If it doesn't, the grade branch would land on a default tab. The branch where neither block is visible still does nothing.

stockDetail.counter_id is read without a safe call in both branches, so this code depends on stockDetail being non-null in that scope. That should stay true. Any other callers of the old helper names in files I'm not touching still need a look. A test should check the share URL for the overview section, the disclaimer text, and which tab each visible-block case opens.